When the prohibition list loads a second time in the same fragment (for example on a retry or refresh), a failed load still shows the earlier successful list instead of the error dialog, and a successful reload probably appends duplicate rows. Each load should start clean, so that its result reflects only that request.

The AsyncTask in this fragment uses `flag` to decide in onPostExecute whether to fill `txt_ti_main`, `txt_ti_sub` and the list, or to show the error dialog. `flag` is set to 1 only when Success is "true" and every row parses. Nothing ever puts it back to 0, so the existing comment's claim of "0 on a fresh fragment" only holds the first time. After one good load, a later null response, exception or non-true Success leaves `flag` at 1, and the stale data is shown. `atakayati_array` is never cleared either, so a reload probably adds its rows after the old ones.

I reset both in onPreExecute, right after the dialog is shown. That runs on the UI thread before doInBackground, so nothing can be racing on the array yet. Resetting in onPostExecute would come too late. Resetting in the fragment's lifecycle would miss a reload within the same view. I also update the comment to say the 0 comes from onPreExecute. A test should cover a success followed by a failure, where the error dialog must appear, and two successes in a row, where there must be no duplicate rows.